View models built on the shared base view model have no common way to run several requests and then learn which one succeeded. Each one has to wire its own callback per request. A request should be able to carry a tag, and its successful data should come back with that tag, so a single handler can sort the answers.

The base view model already has loadApi, which takes an observable of some BaseBean and a callback for a successful answer. A view model that issues several requests has to build a separate lambda for each call, and it has no shared place where the answers arrive. I want a small tagged entry point that reuses loadApi unchanged, so error handling and threading stay whatever loadApi does today. It passes the successful value on to an overridable hook together with the caller's tag.

The hook receives the answer's data as an Object. The data of a BaseBean may be null, so I say in the comment that overriders must expect null. I need to check that the value loadApi hands to its callback really is the data and not the whole bean. The hook's default body is empty, so existing subclasses are unaffected. A test should check that the tag arrives unchanged with the matching data, and that the hook is not called for a failed answer.